The Robolectric test for MainActivity only starts the activity and checks what the screen shows at launch. Nothing covers what happens when a user taps the play buttons, which is the core of the app. We want tests that tap each of the three buttons the way a user would. They should check that the right track plays on a loop, that the button switches to its pause image, and that the logo animation runs. They should check that a second tap stops playback and resets the screen, and that each tap shows a full-screen ad.

Today the test class sets up Robolectric before each test. It registers 500 ms media info for R.raw.tak, R.raw.t2 and R.raw.t3 with ShadowMediaPlayer and pauses the choreographer so the logo's one-second fade-in can still be read. It then builds MainActivity. The only assertions cover the resting state: each button shows its play drawable (hplay, mplay, bplay) and the logo is showing. Tapping, the main behaviour, has no tests at all, so a regression in which track goes with which button, or in stop-and-reset, would go unnoticed.

The hard part is reaching the MediaPlayer the activity creates. The activity probably builds players internally with MediaPlayer.create, and I don't want to change production code to expose them. ShadowMediaPlayer.setCreateListener lets me record every player as it is created. I'll keep them in a list field and treat the most recent one as the current player. That avoids reflection into the activity and stays in the user's view of things.

For the play path I'll loop over the three buttons, pairing each button id with its raw track and its pause drawable (hpause, mpause, bpause). After a click the latest player must be playing and looping. Its data source must equal the source built for that track, which is the same source() helper used to register the media info. The button must show the pause image, and the videoplayer view's background, cast to AnimationDrawable, must be running. I'll click the same button again at the end of each iteration so the next one starts from rest. I expect the second tap to stop and reset, so each case begins clean. That relies on the very behaviour the next test checks, which is acceptable.

For stop-and-reset I'll tap button two and keep its player. Then I'll tap button three. The behaviour I expect, which still needs confirming against MainActivity, is that a tap while anything plays only stops and resets. It does not switch tracks. So the old player must not be playing, and its shadow state must be STOPPED rather than merely paused. All three buttons return to their play drawables, and the logo is showing again. A further tap on button three should then play t3, which proves the reset leaves the activity usable.

Ads are the remaining behaviour. The activity probably preloads an interstitial in onCreate and loads a new one when none is ready. Under Robolectric the ad SDK likely can't really show anything, so I'll count log entries under the "InterstitialAd" tag through ShadowLog. Two taps should give exactly two entries: one for the preloaded ad and one for the newly loaded ad. That tag and log count are assumptions I need to check against the activity before relying on them.

Only this test file needs to change. I'll add a last() helper for the newest player, an assertPlaying helper that bundles the playing, looping and data-source checks, and the imports for AnimationDrawable, MediaPlayer, List, ArrayList and assertFalse. I'll also update the class comment to say the test taps buttons as a user would.